On the payment methods screen, the loading indicator stays on forever if fetching the methods fails. It is only cleared when a result arrives. Separately, when a 4xx response has an empty or non-JSON error body, parsing it throws instead of being ignored. The screen should always stop loading once the request finishes, and a malformed error body should not crash anything.

In PaymentMethodViewModel, the fetch subscription sets _loading to true in doOnSubscribe. The subscribe callback takes (result, error), but it only sets _loading back to false inside the result != null branch. So on any error the spinner never goes away. The fix is to clear _loading first thing in the callback, before branching on result. Then the success, empty and error paths all end the loading state. I prefer that to repeating the reset in each branch. doFinally would be an alternative, but setting it at the top of the existing callback keeps the style that is already there.

The two 4xx handlers further down build a JSONObject straight from errorBody()?.string(). If that string is null, empty or not JSON, the constructor throws inside the subscriber. I'll wrap just the parse and optString("msg") in runCatching with getOrNull. A bad body then yields no message, and a good one still posts to _validationMessage. A test should cover an errored fetch ending with _loading false, and 4xx responses with empty and non-JSON bodies not throwing, with no message posted.